Two tests in BpWalletTest each repeat the same dozen-line sequence to put a card into the wallet. The sequence opens the wallet, taps add, refuses the camera permission, fills in the name "Gym" and the id "4006381333931", saves, and waits for the wallet to return. Any change to how a card is added has to be made twice, identically, and the copies can drift apart. I want that flow to exist once in the test class and be reused by both tests. Both tests must behave exactly as they do now.

Right now aCardTypedInIsListedInTheWalletAndShowsItsDetails and theColourDialogTicksTheColourOfACardAddedWithTheFirstColour start the same way after launching a signed-in activity. Each navigates to WALLET and clicks addCardButtonLayout on the BpWalletScreen. Each takes shadowOf(activity).lastRequestedPermission and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Each waits for ADD_CARD_DETAILS_SCREEN, types "Gym" and "4006381333931" into the two BpEditText fields of BpAddCardDetailsScreen, clicks screen_edit_card_details_omv_save_button, and waits for WALLET again. The only difference is that the first test keeps the wallet screen in a local before clicking, and the second chains the call. That difference changes nothing.

The problem is plain duplication. The card-adding steps say nothing about what either test asserts. The first test checks the listing and details, and the second checks the colour dialog. The copied block is long enough to bury what each test is about, and any change to the add flow would have to be made in both places. The class already has a private helper, openColourDialog, that pulls a setup step out of a test body. So the obvious move is a second private helper of the same shape, which I'll call addGymCard. It takes the FragmentActivity and performs the whole sequence, ending with the wait for WALLET. I'll give it a KDoc line saying it types the "Gym" card with the camera refused and saves it, matching the style of the existing helper comment.

I considered making the helper take the name and id as parameters, or return something such as the form screen. Neither test needs that. Both use exactly these values, and both only care that the card is saved and the wallet is showing again. A hard-coded helper whose name states what it adds keeps the call sites readable. If a later test needs a different card, it can be widened then. I'll also keep the wait for WALLET inside the helper rather than at the call sites. Both tests go on to depend on being back on the wallet, and leaving the wait out would invite flaky timing.

There are a few details to keep intact. The helper must read lastRequestedPermission only after clicking add, because that click is what triggers the request. The order of awaits has to stay the same. The parameter type should be FragmentActivity, like openColourDialog's. The activity returned by launchSignedIn is already passed to that helper, so it should fit here too, though it is worth a glance. The second test opens the edit screen with id 0L afterwards, which relies on the helper adding exactly one card to a fresh store. The helper does not change that.

Nothing outside the test class needs to change. The imports for PackageManager, shadowOf, BpEditText, BpAddCardDetailsScreen and the screen constants are still used, now from the helper. In the first test, the local wallet variable goes away along with the rest of the block. I should check that nothing later in that test refers to it. From what follows, it appears to search the decor view for CLMLabel instances and does not use that local.

This is a pure refactor, so no new test is needed. What matters is that both existing tests keep passing unchanged. The first should still find the "Gym" card listed with its details, and the second should still see the first colour ticked in item_card_color_choice_omv_grid. If either starts failing, the helper has changed the order or timing of the steps and needs another look.